Several classes call Kotlin string helpers through an unclear `kotlin.text.s_2` type with names like `A0` and `C0`. That makes log-message templating and class-name checks hard to read and depends on a type that may not resolve. They should call the standard Kotlin string library by its real names, with the same behaviour.

Right now `SessionFlowMigrator` builds its dropped-flows debug message with `s_2.A0("Flows dropped count: %R", "%R", count)`. From how it is called, `A0` is probably a replace-all with case-sensitive matching. The same helper builds flow-attribute error messages in `AppFlowAction`. `TargetFinder` uses `s_2.C0(name, "com.instabug", false)`, which reads as a prefix check. The name `s_2` is unclear, and nothing guarantees it exists in the real `kotlin.text` package. I want to point each call at `StringsKt.replace(..., false)` and `StringsKt.startsWith(..., false)`. Passing `ignoreCase = false` explicitly matches what the current calls probably do.

The thing to watch is placeholder order. In `AppFlowAction` the `%R1`/`%R2`/`%R3` replacements are chained, so I keep the nesting as it is. Other files that import `s_2` also need converting. Tests should pin down the exact logged strings with the placeholders filled in. They should also check that a class name starting with "com.instabug" is still skipped as a target.